In the second-hand edit screen, the location case builds its map-screen bundle in a variable with a numbered name, `bundle6`. The name says nothing and suggests other bundles that aren't there. It should read plainly, with no change to what the map screen gets, as part of a wider rename of numbered locals.

In the `R.id.ll_location` branch, the code makes a `Bundle`. When both `lat` and `lng` are non-empty, it puts them in as doubles under "lat" and "lng". It then calls `ActivityUtils.JumpToForResult` with `MapActivity` and request code 100. The variable is named `bundle6`. The numeric suffix carries no meaning and makes a reader go looking for bundles one to five. The sibling fragments are getting the same cleanup: `stringBuffer1`, `sb1`/`sb2`, `manager1` and `options3ItemMm` become names that state their role. So here I rename to a plain `bundle`.

I'm only renaming this local. The keys, the `parseDouble` calls, the empty check and request code 100 all stay as they are. I need to make sure no other `case` in the same `switch` already declares a `bundle`. Switch cases share one scope, so a second `bundle` would not compile. Beyond compiling, a test would only need to confirm that the map screen still opens with the existing coordinates.